The remote pager adapter extends an unclear base class named H_2 and takes a d_2 manager. Its overrides have cryptic names c() and g(). That makes the adapter hard to read and keeps it off the standard AndroidX fragment pager API. It should build on the standard fragment pager classes and keep its three pages and their fallback behaviour.

Right now RemotePagerAdapter extends k0.H_2, and its constructor takes an androidx.fragment.app.d_2. It overrides c() to return 3 and g(position) to build a new fragment on each call. Positions 0 to 2 each have their own case, and anything else falls back to RemoteButtonFragment. The names hide what the methods are, so I'm moving it onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. In the new names, c() is clearly getCount() and g() is getItem(). The sibling adapters, IrViewPagerAdapter and RemoteButtonPagerAdpater, are getting the same treatment, so all the pagers stay consistent.

The logic stays exactly as it is: the count is still 3, the switch cases are the same, and a fresh instance is still built every time. Only the supertype, the method names and the constructor's parameter type change. The comment in getCount still refers to "g", so that wording needs a look. Callers that build the adapter must pass a FragmentManager, so I still need to check those call sites. A test should check that getCount() is 3, and that getItem returns the right fragment type for positions 0, 1 and 2 and RemoteButtonFragment for any other position.